When the social screen is recreated, for example after the phone is turned, it ends up in a broken tab state. The friend circle tab may have been showing beforehand. Afterwards there can be duplicate tab fragments, the wrong tab is shown, and switching tabs stops working properly. After a recreation the screen should hold exactly one contacts fragment and one circle fragment. The tab that was showing should still be visible, and tapping the other tab should switch to it as usual. We also need a regression test for this.

SocialActivity's onCreate attaches the RadioGroup listener and then checks the contacts button. onCheckedChanged creates FragmentContacts or FragmentCircle lazily, based on the checked id and whether the `contacts` or `circle` field is null. It adds each one to R.id.container without a tag. On recreation the FragmentManager restores the old fragments, but the fresh activity's fields are null. So checking contacts adds a second FragmentContacts next to the restored ones. The restored fragments have also lost their click id, which the hide/show branch probably relies on to match a fragment to its RadioButton.

My fix is to add both fragments with tags, "contacts" and "circle". In onCreate, before the contacts button is checked, I look them up with findFragmentByTag and put the click id back on whichever one is found. Then the null checks in onCheckedChanged see the restored instances and add nothing new. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the existing first-launch path unchanged. Lookup by tag is also more robust than walking getFragments() by type. The SocialActivity changes are in place; this file only needs the test.

The test logs in and builds the activity with a Robolectric ActivityController. It clicks the friend circle button, then calls recreate(). It idles the main looper so pending transactions settle, then lists getSupportFragmentManager().getFragments() in order and marks the visible fragment. The expected result is exactly "FragmentContacts FragmentCircle*", which pins both the count and the visible tab. Clicking contacts afterwards should give "FragmentContacts* FragmentCircle". This shows that restored fragments still respond to tab switches and that the click ids really came back.